The sent-alerts screen no longer lines up with the alert store and the widget APIs it uses. It asks the alert DAO for sent alerts by a text status column. Incoming alerts, however, are now saved with a direction flag on a shared entity. It also calls the layout manager and floating action buttons through unclear one-letter methods. Sent alerts should load from that store, newest first, and the list and delete buttons should behave as before. The fragment's fab toggle also needs a clearer name, which the delete click listener calls.

Right now AlertsOutFragment loads its list through alertDao().getSentAlerts(), both when it sets up the recycler and when it clears everything. That query filters an `alerts` table on status = "sent" and orders by dateSent. Meanwhile MessagingService is moving to an Alert entity that carries `direction`, `level`, `name` and similar fields, with "0" meaning incoming. So the sent list should read rows where direction is '1'. I am reshaping AlertDao around that: getOutgoingAlerts and getIncomingAlerts, ordered by time DESC, plus insertAlert and deleteAlert. The fragment then calls getOutgoingAlerts in both places. Time is stored as text, so the order is lexical, and that is only correct if the time format sorts properly.

The fragment also calls `manager.i(100)` and `selectedFab.b()` / `.d()`. Those names are unclear and don't say what they do. From context they are the prefetch count and show/hide, so I'm switching to `initialPrefetchItemCount = 100` and `show()`/`hide()`. The cross-fade alpha logic stays as it is. updateFabs becomes setFabsVisible. DeleteSelectedClickListener2 is its only caller that I know of, so it gets updated, but other callers still need a look.

Other things have to move with this. SentAlertsAdapter switches to the new getters (getName, getEmail, getFbUid, getLevel). ReceivedAlertsFragment uses getIncomingAlerts. DeleteAlertRunnable and MessagingService use the renamed DAO methods. Insert no longer uses REPLACE, so a duplicate id now fails instead of overwriting. Callers should leave the id at 0. A test should insert alerts with both directions and check that the sent screen lists only direction '1', newest first. It should also check that toggling the fabs shows one button and hides the other.